The video thumbnail code is hard to read because it passes bare numbers where Android defines named constants: the thumbnail kind and the extract option. The binding class also takes a "kind" argument that it does not use, and callers pass values just to satisfy it. The code should say what it means, with no dead parameters and no change in behaviour.

Right now VideoFragment calls ThumbnailUtils.createVideoThumbnail(videoPath, 1) and then extractThumbnail(bitmap, size, size, 2). The 1 is MediaStore.Video.Thumbnails.MINI_KIND and the 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT. I am swapping in those named constants, which needs an import of android.provider.MediaStore. The values are the same, so behaviour does not change. Recycling the input is still correct, because the uncropped frame is replaced by the cropped result. The existing try/catch stays: if the crop throws, bitmap is still the uncropped frame, and if creation fails it is null.

The FragmentVideoBinding constructor takes an int kind that it never stores or reads. VideoFragment passes 2 and GalleryFragment passes type() for it. I am removing the parameter and fixing both call sites. Dropping the argument from GalleryFragment means type() is no longer called there, so it is worth checking whether type() has side effects and whether anything else calls it. After this, a compile check across the project should confirm that no other callers of the constructor are left. A thumbnail test should still show square, cropped thumbnails of the same size as before.